The shared Rx use-case base class is generic only over the result type, so each use case can say nothing about which API it calls, which request parameters it takes, or which callback it expects. Every use case accepts the bare callback interface and casts it blindly. The base class should carry those types, so each use case states its API and callback contract up front.

GetCountUseCase extends RxUseCase<Integer>. Its createSubscriber and createObservable both take RequestParams and the plain Callback, then cast the callback to the nested Callback2. That nested Callback2 extends Callback and adds onResult(int). The class comment warns that any other callback throws ClassCastException. Since the base class knows only the emitted type, signatures cannot show the API (LiveApi here) or the callback kind. The same pattern repeats in QueryOrderUseCase, LoginUseCase, ParseResultUseCase, SetSettingUseCase and GetBeansUseCase.

I am widening RxUseCase to four type parameters: API, params, callback and result. GetCountUseCase becomes RxUseCase<LiveApi, RequestParams, usecase.Callback2, Integer>. Both overrides take usecase.Callback2, and the nested interface extends usecase.Callback2 instead of Callback. Because the nested and package-level interfaces share a name, I write the package one fully qualified, and the Callback import goes away. I am not binding the callback parameter to the nested type in this step, so the downcasts to the nested Callback2 and their ClassCastException risk stay and still need a look. Every subclass must move together, and RxUseCase and its callers probably need updating too. A test should check that each use case compiles against the new base and still delivers its result through the nested callback.